The fragment that loads recommended commodities calls the server through a full address written inline, with host and port included. Every screen in the app does the same. Moving to another server means editing many files. The server base and endpoint paths should be defined in one place and used by every call.

Right now the recommend request in ItemFragment passes a literal string to Httpthread.httpthread. The string holds host, port, the "/wash" context and the endpoint path together. MainActivity, ActivityChange, ZhuCeActivity, the shop detail and goods screens, and the image adapter all repeat the same base address. That is why changing servers is error-prone. I'm routing everything through a shared UrlPath class: UrlPath.IP for the base plus a named constant per endpoint, so this call becomes UrlPath.IP + UrlPath.commditie.

I have to keep the joined result identical to the old address. Otherwise the recommend endpoint quietly breaks. UrlPath.IP must therefore end exactly where the image code expects, because those callers append "/wash" themselves. Each endpoint constant must carry the rest of the path, "/wash/client/shop/commodities/recommend.do". A cheap test is to assert that UrlPath.IP + UrlPath.commditie equals the old literal, and do the same for the other endpoints.